The bottom-of-list scroll listener logs through an unclear helper, `d.a.a_2`, whose single-letter methods hide the log level. Across the app we want logging to read as plain Timber calls at the matching level, so messages and levels are obvious when maintaining the code.

`onBottomStateChanged(boolean atBottom)` logs "Scrolled TO the bottom of the list!" and then calls `onReachedBottom()` when `atBottom` is true. Otherwise it logs "Scrolled AWAY from the bottom of the list!" and calls `onLeftBottom()`. Both messages go through `d.a.a_2.b(...)`, a fully qualified call with an unclear name. From the other call sites I'm converting, `b` is the debug level, alongside `a`→verbose, `c`→info, `d`→warn and `e`→error. So here both calls become `Timber.d` with the same message text, and I import `timber.log.Timber`.

I'm keeping the redundant `else if (!atBottom)` exactly as it is, because this is a logging swap, not a logic change. Each of the other classes needs the same treatment with the level mapping applied consistently. Where a class imports `a_2` directly, that import should be replaced. A test should pin down that true calls `onReachedBottom` and false calls `onLeftBottom`, each exactly once, and that the debug message text stays the same.